Several activities, PwsForgetActivity among them, build StringBuilder strings in callbacks such as request failures and the submit click, then throw the result away. This is dead code that looks like leftover logging. It should be cleaned up so the handlers hold only real logic and nobody mistakes it for working diagnostics.

In PwsForgetActivity, onRequestFailed dismisses the loading dialog, calls netError(msg), and then builds an "onFaile: " string that nothing reads. The bt_pws_submit branch does the same with the network state from NetworkUtils.getNetworkState before its NETWORK_NONE check. Neither result is assigned, logged or returned. The only cost is an allocation and noise for readers. The same pattern shows up in many activities, including InformationListActivity, ChangePhoneActivity, SelectTagActivity, WebViewActivity and OpenFileActivity, so I'm removing it everywhere rather than in this one file.

I could turn these back into real log calls, but nothing asks for that logging. Deleting the expressions is the smaller change, and behaviour stays the same. I need to check that no argument has side effects. Here they are only msg and flag, which are already computed. So the failure path still dismisses loading and shows the error, and the submit branch still branches on flag. There is nothing for a test to check beyond the existing behaviour still passing.